RC5 output from this package does not match standard RC5. What it calls encryption is really RC5 decryption, and the reverse. Its own round trips still work, but its ciphertext cannot be exchanged with other RC5 implementations. Encrypt and decrypt should follow the standard algorithm.

Right now `encryptWords` subtracts the round keys and rotates right, running the rounds backwards. That is RC5 decryption. `decryptWords` rotates left and adds the round keys, which is encryption. Each direction undoes the other, so a round trip through this class succeeds and hides the mix-up. Only a comparison with an independent engine exposes it. The smallest fix is to swap the two method names and correct their doc comments. I leave the bodies alone and change none of the callers. Moving the bodies would do the same job but puts more lines at risk. I should still check that nothing else calls these methods by name expecting the old behaviour.

`getParameters` reads `iv_` to build the `RC5ParameterSpec`. The IV field it should use is probably now `ivBytes`, most likely on the base class, so it must point there or it will not compile. A test should check encryption and decryption against BouncyCastle's `RC532Engine`, using the same key and round count. It should also check that `getParameters` carries the IV when one is set and leaves it out when none is.